The combination calculator returns a wrong answer (infinity or NaN instead of a number) once the total exceeds 170, for example 200 choose 2. It should give the correct count for such inputs, here 19900, whenever the answer itself fits in a double.

Right now the combination is computed as f1 / f2. As the comment's "5 choose 3: 120/(2*6)" shows, f1 is the factorial of the total and f2 is the product of the other two factorials. The factorial helper multiplies doubles in a loop. Past 170 the double overflows, so f1 becomes Infinity, and the quotient ends up infinite or NaN even when the true answer is small. The surrounding catch of ArithmeticException never fires, because double division does not throw.

I'll keep the factorial path for normal inputs so their output stays exactly as it is. Only when f1 is infinite will I recompute with a multiplicative binomial, choose(total, noUsedinSet). It uses k = min(r, n − r) and multiplies by (n − k + i) / i at each step, so the intermediate values stay near the size of the result. I prefer this to BigInteger or log-gamma because it is small and exact enough for reasonable results.

Edge cases: when r exceeds n, k is negative and the result is 0. When k is 0, the result is 1. If the answer itself is beyond double range, it still comes out as Infinity, which is honest. A test should pin down that 200 choose 2 displays "19900.0".